Rotating the phone while a comment's replies sheet is open brings the sheet back without the comment it was opened for, so it cannot show that comment's replies. After a rotation or other recreation, a dialog should keep whatever its opener handed it.

Today BaseDialogFragment keeps what the opener hands over only in a plain field. put stores it in data, and get returns that field. When the activity is recreated, the fragment manager rebuilds the dialog with its no-arg constructor and its arguments Bundle. That field is lost, so data comes back null and the replies sheet has no comment to load. I could have each dialog subclass write its own Parcelable or Serializable extras. But the payload is typed Any?, and ShortVideoCommentDetailDialog and probably other dialogs pass plain model objects. So I write the object once, in put, as a class name plus its Gson JSON in a string array in the arguments, creating the Bundle if there is none. In onCreate, if data is still null, I rebuild it with Class.forName and fromJson.

Passing null stores a null array, and the restore step then skips it. Generic types lose their parameters through Gson, and the payload must be a type Gson can round-trip. The test should open the replies sheet from "1条回复", recreate the activity, and check that the rebuilt ShortVideoCommentDetailDialog still shows the comment text.